The recover-password page opens in the wrong language. The `l` parameter in the recover-password URL is filled from the device's country, not its language. So a device set to English in Italy gets `l=it`, and a device in a country whose code isn't a language code gets a meaningless value. The page should follow the user's language setting.

Right now buildRecoverPasswordUrl takes getRecoverPasswordURL(), the app ID from the VP configuration, and `Locale.getDefault().getCountry().toLowerCase()`. It passes them to String.format as the two positional placeholders. The URL's `l` parameter is meant to carry a language, but getCountry returns a region code. The two often coincide, such as IT and it, which probably hid the bug. They diverge for cases like en_US, which yields "us", or pt_BR, which yields "br". The fix is to use getLanguage() instead. I keep toLowerCase, which is harmless because getLanguage is already lowercase. The language code can be empty for a root locale, and that gives `l=` as before.

The comment's example still reads demo/it, but it should describe the lowercased language rather than the country. The two-placeholder constraint on overrides of getRecoverPasswordURL is unchanged. A test should set the default locale to something like en_US and assert that the built URL carries `l=en` and not `l=us`.